The follow feed's paging state has unclear accessor names. A "loading" flag actually means "more pages may be fetched", and there are two page counters named after follows and statuses. Rename the FollowFragment accessors so the refresh, click and scroll paths read correctly, with the reset behaviour unchanged.

FeedRefreshListener does a full reset on pull-to-refresh. It zeroes both page cursors, sets the loading flag to true, clears the follow list and the status list, and then calls loadFollowingTop. The scroll listener clears that same flag before requesting the next page and only pages while it is true. So "loading" really means "more can be loaded", and calling it setLoading(true) on reset reads backwards. I am renaming the FollowFragment statics: setFollowPage becomes setPageIndex, setStatusPage becomes setPage, setLoading/isLoading become setHasMore/isHasMore, getFollowList becomes getUsers, getStatusList becomes getStatuses, and loadNextPage becomes loadMore. The scroll-count accessors get shorter names too.

This is a rename only. The values and the order of the calls stay the same, so refresh still resets both pages to zero, re-enables paging, empties both lists and reloads from the top. I need to check that the setPageIndex/setPage mapping matches the old two counters. The listeners and FollowFragment itself must change together. A test should pin down that after a refresh both pages are 0, isHasMore is true and both lists are empty.